The weather parsing code copies `locID` into a local variable that is never changed and only passed along when the singleton is updated. This redundant copy adds noise. The parser should read more directly while behaving exactly the same.

In the parser, `localLoc` is set from `locID` near the top of the try block and then only read once, in the final `data.update(...)` call. The other `local*` variables exist because they are filled in during parsing. They are held back so that `data.clear()` and `data.update()` run only after everything parses, keeping the singleton from being left half-filled. The location ID plays no part in that, since it is already known on entry. Its copy probably just follows the same pattern as its neighbours and adds nothing.

So I drop `localLoc` and pass `locID` straight to `data.update`. That holds as long as nothing between the two points assigns `locID`, which I should confirm across the lines in between. A local never written to can't change behaviour, so the clear-then-update ordering and the JSONException path stay as they are. A test should check that parsing valid JSON still stores the given location ID, and that malformed JSON leaves the earlier data untouched.